After reloading a Live2D model track (Object > reload), the track's color, parts-visible and parameter effects are rebuilt, but the old effects seem to stay registered next to the new ones. Keys written before the reload should carry over to the rebuilt effects and be the only ones there. Clicking the parameter's key row, selecting a range, copy/cut/paste and time stretch should then act on that single current attribute.

When the track rebuilds its effects, each of the three blocks for colorEffect, partsVisibleEffect and paramEffect asks the effect manager for the old effect's position with indexOf. It then builds a fresh effect, calls insertEffect at that position and copies the attributes over with copyAttrsFrom. Nothing ever takes the old effect out, so after a reload the manager probably holds both the stale and the new instance. The timeline can then list rows for the old attributes, and a lookup such as attrFor may not match the row the user clicks. The key-editing tests only ever set values directly on a freshly opened model, so they never went through this path.

The fix is to replace indexOf with removeEffect, which I expect to return the index it removed from. The new effect then goes back into the same slot, so the effect order does not change. copyAttrsFrom still works after removal because the old instance is held in a local variable. I still need to check what removeEffect returns when the effect is missing, and whether insertEffect accepts that value. To pin this down, the template, time-stretch and key-clipboard tests should write keys through the slider at frames 0 and 10, run Object > reload, and click the key row, since the reload leaves no track selected. They should then find exactly one timeline row whose attribute is the track's current angle attribute, and keep passing on it.